The native ad style builder uses names for its colours that do not match what they hold. The colour parsed from "native_border_color" is stored and set as a "button colour". The one parsed from "native_action_button_color" is stored and set as a "background colour". That misleads anyone who configures a style. Rename the builder setters and fields so each name states the colour it carries, border or action button.

Right now the builder keeps `buttonColor` and `backgroundColor`. In NativeAd, `buttonColor` is filled from the "native_border_color" resource and `backgroundColor` from "native_action_button_color". The values end up in the right constructor slots, so behaviour is fine. The names are simply swapped in meaning: the "button" colour is really the border and the "background" is really the action button. Anyone writing a `configure` lambda, which runs last and overrides the parsed colours, would likely call the wrong setter. I'll rename the fields and setters to `borderColor`/`setBorderColor` and `actionButtonColor`/`setActionButtonColor`, matching the resource keys.

The argument order into the NativeAdStyle constructor must stay the same. `borderColor` goes where `buttonColor` went and `actionButtonColor` where `backgroundColor` went, so rendering doesn't change. The call sites in NativeAd need updating. Any other callers of the old setters, including configure lambdas elsewhere, still need a search, since removing the old names breaks them. A test should set each colour through the new setters and check it reaches the matching slot of the built style.